Several branches of the task dispatcher treat futures as an internal, oddly named future type (g8.x_2) and register callbacks through its cryptic method d. That ties this code to one internal class when these futures should be handled as standard Guava ListenableFutures, with listeners attached through the usual addListener call. The dispatcher should work with any ListenableFuture and be readable to anyone who knows Guava.

Right now the transform branch (case 10), the bitmap branch (case 12) and the custom-action branch cast or declare their futures as g8.x_2. In the custom-action path, the future returned by playerService.T0 gets its callback through commandFuture.d(new g8.t_2(...), directExecutor). That method name says nothing about what it does. The declared type also locks these branches to that one class, even though the surrounding code only needs "a future I can attach a listener to." The plan is to declare these locals as com.google.common.util.concurrent.ListenableFuture and call addListener with the same g8.t_2 callback and g8.r_2 executor. Writing the fully qualified name inline keeps the change local and avoids import conflicts with the single-letter names in this file.

This only works if g8.x_2 actually implements ListenableFuture and d is its addListener, or if those types are being moved onto Guava in the other files changing alongside this one. I still need to check that, and check the return type of T0. I also need to check that the later code in cases 10 and 12 only uses standard Future methods such as get and isDone. The casts on obj2 and obj3 stay as they are. A test should confirm that a custom action still runs its result handler on completion, and that a transform and a bitmap load still resolve their result futures.